When a session already holds a cached instance of this routine, INSTANCE returns it without running init. The variables left over from the previous call carry into the next one. Each call should start from a freshly reset state, whether the instance is new or reused from the session cache.

Today INSTANCE looks up the session cache and returns what it finds untouched. Only the branch that builds a new AC_ACCOUNT_SWEEP_HIST_LOCK_cl calls init(jsession). The comment even says so: the cached instance is returned "without calling init on it". So a reused instance keeps whatever its variables held after the last run. Per the intended contract, init creates the variables for a new instance and resets them for a cached one. Calling it on both paths is therefore correct and should not cost more than a reset. I'm moving the init call out of the null branch so it runs unconditionally, and updating the comment to match. The same pattern is being applied across the other runtime classes.

The alternative would be to rebuild a new instance on every call. That throws away the cache entirely, and init already handles the reset, so I don't want that. A test should call INSTANCE twice on one session. It should check that the same object comes back and that a variable set during the first use is reset by the second call. It should also confirm that a fresh session still gets an initialised instance.